The market event detail screen never shows its loading dialog. This happens both when it opens in portrait and when refreshThisFrag reloads it with new data. Meanwhile the layout is hidden, so the user sees a blank area with no sign that anything is loading. The dialog should appear while the details load.

In portrait mode, the fragment's setup code calls loadingDialog.show() only if loadingDialog.isShowing() is already true. refreshThisFrag has the same guard, and right after it the method sets the layout to INVISIBLE. The condition is inverted: a dialog that isn't showing is never shown, and one that is showing gets show() called again for nothing. So the user gets a hidden layout with no progress indicator. The guard should be negated so that show() runs only when the dialog isn't already visible. That keeps the protection against a repeated show() while actually showing the dialog.

I'm leaving the dismissal logic alone. I should still check that whatever reveals the layout again also dismisses the dialog, or the dialog will now hang around. A test should confirm that after refreshThisFrag, and after a portrait launch, loadingDialog.isShowing() is true, and that calling refreshThisFrag twice in a row doesn't break.